In RecordService, the method that sets up the notification channel is called createNotificationChannel2. The trailing "2" hints at a sibling method that does not exist, which confuses anyone reading the service. Give it a plain, descriptive name, keep its behaviour unchanged, and keep the comments that point to it accurate.

Right now onCreate starts a handler thread, calls createNotificationChannel2, and then calls startForeground with notification id 1. The method only does work on API 26 and higher, where it registers the channel. buildNotification uses the hard-coded channel id "record_channel", and its comment says the id must match the one created in createNotificationChannel2. Nothing in this class suggests there is a first version the "2" is distinguishing from, so the suffix is just noise. I am renaming the method to createNotificationChannel and leaving its body and the "record_channel" id alone, so the channel setup and the foreground notification behave exactly as before.

The method is private. So the places to update should be the call in onCreate and the comment in buildNotification, which would otherwise refer to a name that no longer exists. I still need to confirm the project has no reflection or string reference to the old name. No new test is needed because behaviour is identical. At most, an existing check that the service goes foreground with channel "record_channel" should keep passing.